After a user assigns a camera to a group, or removes it from a group, the fragment returns to the previous screen at once. That screen can still show the old group membership, because only the camera cache has been cleared and the session's data has not been loaded again. The same problem affects accepting an invite, where the camera screen opens before the invited camera is known. The wanted outcome is that the hub, or the camera screen, shows fresh data as soon as it appears.

At present, the success callback for removing a camera from a group clears `cameraCache`, drops the default group from `selectedGroupStore`, updates the adapter and calls `goBack()` right away. The assign path in `assignToGroup` does the same: it updates the adapter and goes back. Clearing the cache only empties it. Nothing reloads the session's data before the previous screen appears, so the hub can render stale membership or trigger its own load too late.

My fix is to inject the session refresh signal into the fragment. Both success paths then call a small helper instead of `goBack()`. The helper runs `refresh()` on the io scheduler and observes on the main thread. It ignores the emitted elements and only calls `goBack` once the refresh completes. I add `onErrorComplete()` so a failed refresh still navigates back. The group operation itself has already succeeded, so it would be wrong to leave the user stuck on this screen. I register the subscription with `addDisposable` so it is dropped if the fragment goes away before the refresh finishes. A reload inside the hub would be the other option, but that would show stale content briefly. Waiting here means the loading view stays up until the data is fresh.

The invite-accept fragment needs the same treatment: it refreshes before starting the video activity. The ViewModel that observes group count probably needs its handlers reordered as well, so that it reloads on group-count changes; that still needs a look. A test should check that `goBack` is not called before `refresh()` completes, that it is called after completion, and that it is also called after a refresh error.